When the timeline's first close animation runs through the Feed menu's handler, the first-time flag is never cleared. Every later close through that handler then skips the feed reload, so the timeline stops refreshing. Every close after the very first should reload the feeds, whichever handler ran it.

Two animation-end handlers check `is_first_time` and call `SetUpDatatimelinefeeds()` only when it is false. The comment in the earlier handler says only that handler clears the flag and the Feed handler leaves it unchanged. So if the first close goes through the Feed handler, the flag stays true. Every later close through that path also skips the reload. That is probably why the initial load can settle on Feed with stale data and not refresh. I will reset `is_first_time` to false at the end of the Feed handler's `onAnimationEnd`, after the guarded reload. The first close still skips the reload, and later ones load normally. I will also shorten the comment in the other handler so it no longer claims that only it clears the flag.

The alternative is to clear the flag somewhere central. That would need a check of every place that reads it, while the per-handler reset matches what the other handler already does. A test should load as a member whose live, past and upcoming filters match nothing. It should wait for the header to read "Feed (6)" with six rows. Then it should click the header and confirm the menu header is visible and the feed-events label reads "Live (0)".